The onboarding tutorial in StatusWallFragment no longer builds. Its three bubble-showcase callbacks reach the host activity's tutorial sequence through a `sequence` property, which MainActivitys no longer exposes that way. The tutorial should compile again and still hand off to the activity's sequence when the user taps.

When the user taps the target, the background dim or the bubble, the fragment's BubbleShowCase listener finishes its own sequence. It then casts `activity` to MainActivitys and calls `show()` on the activity's `sequence`. That property-style access now fails, probably because `sequence` in MainActivitys is private or no longer visible as a Kotlin property. What it does expose is a `getSequence()` method. I'll call `getSequence()` in all three callbacks rather than change the activity's field visibility, since the accessor seems to be the intended public surface. The close-action handler only sets `Utils(activity).tutor` and needs nothing new.

Behaviour otherwise stays the same, including the `!!` on the cast activity, which will still throw if the fragment is detached. A check should confirm that each of the three taps finishes the fragment's sequence and then shows the activity's sequence. I still need to confirm what `getSequence()` returns in MainActivitys.